Two test classes in the catalogue and fuel-price suites each carry their own identical private helper that fakes the device going online or offline over Wi-Fi. The duplication means any fix to how connectivity is simulated must be made twice, and new tests must copy it again. Tests should share one connectivity-toggling helper from their common base.

Today CarAndBikeCatalogueTest and FuelPricesTest each define a private static online(boolean connected). It fetches the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo for TYPE_WIFI whose detailed state and state are both CONNECTED or both DISCONNECTED. The bodies are the same, and each class imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for that method. Both classes extend AppTest, which already holds shared helpers such as nextIntent() and waitUntil, so the natural home is there as a protected static method with the same name and signature. Callers then need no edits.

I move the method verbatim into AppTest along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and drop the copies and the now-unused network imports from both test classes. Context stays imported in each class, since other code there probably still uses it, but I should check before declaring it unused. No behaviour changes, so the existing tests that call online(...) passing unchanged is the check.